Opening a book "with the chapter list" currently launches the chapter list on its own, without any reader behind it. Picking a chapter there therefore has nothing to open into. The reader should open first, show the chapter list over itself, and turn to whichever chapter is tapped. This matters because opening at a chosen chapter is the whole point of that path.

Right now, with showDirectory set, openBook routes the intent straight to DIRECTORY. It hands over bookName, FilePath, IsTxt and the chapterNames list, and it deliberately leaves out QDBookId, as the old comment comparing it to a CHM book via HtmlReadHandler explains. So the directory stands alone, no reader is underneath, and a tapped chapter probably has nowhere to land. I want the reader to own the flow instead. The intent always targets HTML_READER or TEXT_READER according to the book type. It always carries QDBookId. When showDirectory is set it also carries an "OpenDir" flag plus the same directory extras, so the reader can launch DIRECTORY over itself and jump to the chosen chapter.

The reader side still has to change. TEXT_READER needs to read OpenDir, start DIRECTORY with the passed extras for a result, and seek to the returned chapter. I still need to check what HTML_READER does with the flag for CHM books. A test should confirm that showDirectory=false yields the reader intent without OpenDir, and that true yields the same reader class with OpenDir, QDBookId and the directory extras.